When a SOAP message arrives with whitespace, such as a newline or indentation, before the message element inside the Body, SOAPUtil fails to handle it. The top-level element name comes back as null or the call errors out, and the properties read from the body are lost or cause a cast failure. Pretty-printed messages from peers should parse the same as compact ones.

Right now the method that gets the message name takes rBody.getFirstChild() and returns its local name. If the first child is a whitespace text node, that name is null, so an indented message is misidentified. An empty body throws, and the catch reports that as 1070. The properties reader has a similar problem. It assumes the first item from the body's child iterator is a SOAPElement and casts it, then casts every child of that element as well. A text node among them will probably make the cast fail. I'll skip any node that isn't an element in each place. For the DOM path, I'll walk getNextSibling until I reach a node whose type is ELEMENT_NODE. If none is found, topElement stays null, and calling getLocalName throws. That keeps the existing 1070 report for a body with no element.

For the iterator, I'll advance until I get a SOAPElement and return null if none turns up, since getStatus depends on that null. Inside the loop I'll skip children that aren't elements instead of casting them. Keys remain qualified names. Tests should cover a body with a leading newline, a body holding only whitespace (null result and 1070), and an element whose children have whitespace between them.